The layout constants in GameLayout have names that say nothing about what they measure, and some actively mislead. The bottom frame's height is called iconSize, the play box's half-height is verticalPadding, the ball's radius is bounceScale, the cell width is zoomMax, and the cutter radius is fadeSpeed. The doc comments describe the real meanings, but every caller (the board, the screen, the fort and others) reads as nonsense. Rename the constants to match their comments, keeping every value and derived value identical, so the layout code can be read and changed without guessing.

GameLayout holds the world-unit geometry for a 64-unit-high design. Each constant's doc comment already says what it is. iconSize is the bottom frame height. cellSize and topPadding are the cannon strip's bottom and height. minScale and originX are the play box's left edge and half-width. contentTop, verticalPadding and bottomEdge are its bottom, half-height and top, and bottomPadding is the top frame above it. The ball constants zoomMax, zoomMin, bounceScale, expandScale and pulseScale are the cell width, half cell, body radius, sprite size and half sprite. fadeSpeed is the cutter radius, dimAlpha is the trail half-width, and smallMargin and mediumMargin are the welcome bubbles' x and y. Some names even invert meaning: bottomEdge is the top of the box, and bottomPadding is the top frame. That is the whole problem: the names and the values disagree.

I'm renaming each constant after its comment: bottomFrameHeight, stripBottom, stripHeight, boxLeft, boxHalfWidth, boxBottom, boxHalfHeight, boxTop, topFrameHeight, cellWidth, halfCellWidth, ballRadius, ballSize, halfBallSize, cutterRadius, trailHalfWidth, welcomeX and welcomeY. The derived expressions keep the same structure: boxBottom = stripBottom + stripHeight, boxTop = boxBottom + 2 * boxHalfHeight, topFrameHeight = designHeight - boxTop, and origin at the box centre. Changing only identifiers means no numeric value moves.

One naming detail needs care. cellWidth and ballSize are both 1.5 but mean different things, so they stay separate constants and are not merged. BubbleBoard already has its own static cellWidth field, which will now be initialised from GameLayout.cellWidth. It is qualified, so there is no shadowing issue, but it is worth noting.

Every reference has to follow. BubbleBoard uses the row offsets, radii, walls and bullet spawns. GameScreen uses the background bounds, frame scaling, spriteBounds and dragZone. Fort uses the tween offsets. Other files probably reference these constants too, and the compiler will flag any I miss, since the old names disappear. A test should pin the resolved values (boxBottom 10, boxTop 56, topFrameHeight 8, origin at 18, 33) so the rename provably keeps the layout unchanged.